The account edit screen's reactions (name and bio typing, photo picking, the view model's save and loading states) are being moved into separate observer and listener classes, some written in Java and some in other packages. Today AccountEditFragment keeps its binding, view model, live data, original values and loader toggle private, so these outside classes cannot read or drive the screen. They need that access while the screen behaves exactly as before.

Right now everything the save-button logic relies on is private to AccountEditFragment: binding, viewModel, bioLiveData, photoLiveData, originalName, originalBio, photoUri and setLoading. updateSaveButton sits in what is probably the companion object and is also private. It compares the edited field and the other input against originalName and originalBio. Per its comment, with originals "Ann"/"hi", typing "Anna" enables save and going back to "Ann" disables it. Observers living outside the fragment, such as a save-state observer that sets binding.saveBtn.isEnabled or a loading observer that calls setLoading, cannot reach any of this.

I will widen visibility rather than move the logic into the view model, because the handlers work directly on the fragment's views and state. The plain fields get @JvmField so Java callers can use them as fields without getters. binding is lateinit and viewModel is delegated, and @JvmField fits neither, so those two only lose private. setLoading becomes public, and updateSaveButton gets @JvmStatic so Java can call it as a static method. Probably the fragment's own observer setup should then switch to the new classes; that still needs a look. Tests should pin down that the save button enables and disables as in the "Ann"/"hi" example, and that loading true blurs the screen and shows the overlay while false only hides the overlay.